Sending a comment from the social session detail screen keeps listening to the user stream. Each later non-null user emission starts the send again and cancels one still in progress. A send should run exactly once, for the first signed-in user, and then finish.

Right now SendCommentAction collects viewModel.sessionRepository.userFlow(), drops nulls with mapNotNull, and hands each user to flatMapLatest. The comment in the code says it outright: a new user emission cancels a send still in progress. userFlow is probably a long-lived stream, so every re-emission of the user (a profile refresh, the same user emitted again) restarts the whole send. That can cancel a send that is midway or post the comment twice, and the collecting coroutine never completes on its own.

The fix is to add take(1) after mapNotNull. Nulls are still skipped until a real user shows up, then the flow ends after that one. Putting it before mapNotNull would be wrong, because a first null would finish the flow with nothing sent. I also update the comment to match. A test should emit null, then a user, then a second user, and check that the send runs once for the first user, is not cancelled, and that collection completes.